The four DB2 command helpers (insert, select, update, delete) in this class keep their row count, connection, statement and result set in static fields shared by all four methods and every thread. Two calls running at once can overwrite each other's values, so a caller may get another call's row count or work with a statement another thread has already replaced. Statements used for insert, update and delete are also never closed, so they pile up on the connection. Each call should keep its own state and release its statement when it is done. The sibling command classes need the same fix.

Right now every method in LocalDB2AppCommand begins by resetting the static rs, con, stmt and result to zero or null, then fills them in. The comment on those fields says they "only ever hold the latest call's values". That is true for a single thread, but with concurrent callers one thread can reset or reassign stmt or rs while another is between executeUpdate and return. Nothing reads these fields across calls, so the shared state buys nothing and only exposes that race. Also, DB2Insert, DB2Update and DB2Delete never close the Statement they create.

My plan is to delete the static fields and declare rs, con, stmt and result as locals at the top of each method, with the same initial values. That keeps the method bodies unchanged. Synchronizing the methods would also stop the race, but it would serialize all database access for no gain, since the state is per-call anyway. For the three update-style methods I am adding a finally block that closes stmt if it is non-null and logs any failure through ExceptionLog.setLog, the same way the existing catch does. That way a failed close does not throw out of the method or change the returned rs.

DB2Select is the edge case. It returns the ResultSet, and closing its Statement would close the ResultSet too, so that method gets only the local variables and no close. Its callers still own cleanup, which probably needs a look later. The connection is left open in every method, because I assume it is a shared connection and I have not checked otherwise. The same edit goes into LocalDB2NetCommand, BackupDB2NetCommand and BackupDB2AppCommand.

A test should show that concurrent DB2Insert calls each return their own row count, and that a failure before executeUpdate still returns 0.